After the aircon schedule timer view is detached from its window and attached again, for example when a list recycles it or a fragment is re-shown, touching its day checkboxes or day labels crashes with a NullPointerException. The view should keep working across any number of detach and attach cycles.

Right now onDetachedFromWindow in AirconScheduleSettingTimerView sets the seven day checkboxes (dayCheckBox1 through dayCheckBox7) and the seven day labels (dayText1 through dayText7) to null, then calls super. initViews, which looks these up, runs only from the constructor. So once the view has detached, nothing fills those fields again. Any later setter or getter on a reattached instance dereferences null. The old comment even says so. I could re-run initViews in onAttachedToWindow, but that repeats the lookups on every attach and could reset state. The simpler fix is to stop clearing the fields and just call super. The child views belong to this view's own hierarchy, so holding them does not keep anything alive past the view itself.

AirconScheduleSettingDailyView has the same pattern with day1Text through day7Text and needs the same fix. A test should detach and reattach each view, then call the day accessors and check they work without a crash.